In the scene-binding screen, the list of scenes queried for the current family and grouped by room is held in a variable called `allScenes2`. The name is unclear and suggests a second copy of something. It should get a clear, descriptive name so the grouping code is easier to read and maintain. Behaviour stays exactly the same.

In SelectBindSceneActivity the background work queries SceneViewDao for scenes of the current family with flags 0, 1 and 2 and stores the result in a local called `allScenes2`. It then passes that list to removeAuthorizedScenes and iterates it to fill roomScenesMap by roomId, where a null roomId is its own group. The "2" suffix suggests a second "all scenes" list, which makes a reader hunt for a first one and wonder whether the two differ. I'm renaming the local to `sceneViews`, which matches its element type SceneViewBean and what the list actually holds.

Because it is a method-local variable, only its declaration, the removeAuthorizedScenes call and the iterator creation use it. Nothing outside the method refers to it. The query, the filtering, the grouping and the threading around roomScenesMap stay untouched. No new test is needed. Existing behaviour around grouping and authorized-scene removal should simply keep passing.